When a train order is paid from the cashier, the pay app (Alipay) opens as soon as the booking call returns. The seats are not yet held, so the passenger can end up paying for an order that is not yet waiting for payment. The cashier should instead keep asking for the new order's detail until it reaches the waiting-for-payment state, and only then open the pay app. The train booking tests must cover this: the pay app still opens, but only after the order detail has been asked for.

Today, in the cashier's success callback for booking, CheckOutActivityV2 stores the returned PayOrderEntity, starts the 300-second count timer and calls onPay with the data at once. The existing comment already says the polling flow pays with this stored entity, so the polling path exists and is meant to use mPayOrderEntity. The fault is that onPay runs right away, before the order is known to be waiting for payment. I will swap that call for starting the order-detail polling with the entity's bizOrderId, and reword the comment to say payment waits until the seats are held.

This changes how the tests see the cashier. In TrainBookingTest, searchConfirmAndPay taps btn_pay and then reads getNextStartedActivity straight away, expecting the alipays scheme. With polling, the pay app opens later, and by the wording I plan for the helper, the cashier holds the seats on its own thread first. An immediate read would probably find nothing. I will add a small payApp helper. It loops up to 100 times while peekNextStartedActivity is null, sleeping 50 ms and calling idle() each pass so the main looper delivers the result. Then it returns getNextStartedActivity. The bound keeps a broken flow from hanging the suite. The sleep needs InterruptedException, so both test signatures have to change. searchConfirmAndPay declares Exception because takeRequest is also called there.

confirmWantsPassengerAndContact also taps pay and then reads the order list. It should now wait through payApp too, so that no pay-app start is left pending and the order flow has settled before it looks up the order id. That means keeping the CheckOutActivityV2 instance in a local rather than tapping inline.

The test should pin down two things. First, the pay app still opens with the alipays scheme. Second, it opens because of polling, not by chance. To check the second, I will drain the recorded requests from Backend.start() with a zero-second takeRequest until none remain. I will assert that at least one path contains "v1/api/train/detail?". After that, the existing steps stay as they are: resuming the checkout, moving on to PayStatusActivity and checking the order list.